When a message is sent with a reply timeout, the caller gets a timeout failure only if the write has not finished yet. If the write went out but no reply ever arrives, the observer is silently dropped and the callback never fires. Callers need a timeout failure in both cases so they never hang waiting.

Today the scheduled timeout task in SendEx checks `future.isDone()`. If the write is still pending, it cancels the write and calls `msg.callback.onFail(Callback.CODE_FAIL_TIMEOUT, null)`. Either way it then unregisters the reply observer. So once the write has completed, a missing reply just drops the observer and the caller never hears back. The existing comment even describes this. That is the gap: the timeout exists to bound the wait for a reply, not only the write.

My fix keeps the cancel inside the pending-write branch. I move the `onFail` call after `unregisterMsgObserver`, so it fires unconditionally whenever the timer runs. Unregistering first probably stops a reply that arrives late from reaching the observer afterwards. I still need to check whether a reply that arrives in time cancels this timeout future (the one held in `timeoutFutureCapture`). If it doesn't, a reply followed by the timer would now report both success and failure. A test should send with a timeout to a server that accepts the write but never replies, and assert that the callback gets the timeout code exactly once.